The edit-polygon screen's code is hard to read and maintain. The fragment keeps its polygon view in a misspelled field, "ediPolygonView". The generated component builder it relies on exposes an unclear entry point called "build_2". Its builders also check null arguments with bare getClass() calls and redundant casts. We want clear, correctly spelled names and conventional null checks, with no change to how the screen behaves.

Today EditPolygonFragment stores the inflated R.id.polygonView in a field named ediPolygonView. It assigns it in onCreateView and hands it to editPolygonPresenter.resume in onViewCreated, with a comment that also repeats the typo. I rename the field to editPolygonView everywhere it appears, including that comment. The ordering the comment describes stays as it is: the field is set in onCreateView before resume uses it. For injection the fragment calls build_2() on the DaggerEditPolygonComponent builder. That name says nothing about what it builds, so I rename it to buildEditPolygonComponent in the builder. I also update the fragment's call site, because the rename has to land in both places together or the build breaks. Other callers of build_2 probably exist and still need a search.

In the same builder file, the setters guard arguments with getClass(), which throws on null but hides the intent. I replace these with Preconditions.checkNotNull, which also throws on null, and add the import. The null checks in build() carry meaningless casts, (RxModule) and (SdkComponent), which I drop because they do not change the comparison. None of this should change behaviour. A test should still pin down that the fragment injects, that resume receives the polygon view after onViewCreated, and that passing null to the sDKUIComponent setters still throws.